When a stored procedure call through CompactDBAccess fails, for example because the procedure raises an error, the statement made for the call probably stays open. The caller gets the SQLException but has no handle on that statement, so it cannot close it. Repeated failures then hold statement resources on pooled connections that are reused. A failed execProcedure call should close its own statement and still throw the original SQLException, with the database's message intact, so callers can keep handling errors as they do now.

Today execProcedure gets its statement from getProcedureManager(conn, name, params), which returns an IStatementManager wrapping the prepared call, and then executes it. I need to confirm how the failure path runs. I expect it simply lets the SQLException propagate and never closes that statement. On success the statement probably has to stay open, because readers such as the result-set and out-parameter paths still use it. So the fix belongs on the failure path only: catch the error, close the manager's statement, and rethrow. Closing always in a finally block would break successful calls that return data.

Two edge cases matter. If closing the statement throws too, that error must not hide the original one, because the caller needs the database's message. I also want the closing to happen whether the failure comes from executing the call or from the steps right after it inside execProcedure.

For the test I add a procedure, p_fail, that signals sqlstate '45000' with message_text 'boom'. I subclass CompactDBAccess anonymously and override the protected getProcedureManager to capture the manager it builds. The test asserts that the SQLException message contains "boom" and that made[0].getStatement().isClosed() is true. I build the test on a TimerConnectionPool, not NoConnectionPool, because that pool probably keeps the connection open after release. That way the statement being closed cannot come as a side effect of the connection closing. It has to come from the fix itself.